The list-window creator for Linux is hard to read. The integration handle is held in a variable called intHandle, which reads like an integer rather than the TestTrack integration interface. The layout for the embedded composite also goes through a temporary local that adds nothing. This is a readability cleanup, matching similar tidying in the other platform files, and the behaviour of creating and embedding the item list must not change.

Right now create looks up the TestTrackPlugin default. If it is non-null, it fetches the integration interface into intHandle. If that is also non-null, it builds an SWT.EMBEDDED composite inside controlContainer and gives it a FillLayout through a local named layout. It then fills in WindowOptions_v5 with the embedded handle and EMBED mode and calls OpenItemList. When either lookup comes back null it returns null. The problem is naming and clutter, not behaviour. I'm renaming intHandle to integration because that says what the object is. I'm passing new FillLayout() straight to setLayout, since the local is used only once. I considered the names ttInterface or integrationInterface used elsewhere, but a short descriptive name works fine in this small method.

I have to keep the order intact. The comment says the list opens only after the layout is set, so setLayout must stay before OpenItemList. Both null guards and the null return stay exactly as they are. No callers change, because the name is local to the method. Since nothing is meant to change, there is no new test to write. At most, any existing check that a null plugin or null interface produces a null composite should still pass.